Many of our Robolectric tests carry their own private copy of the same helper that moves the main looper forward by some milliseconds. It appears as frames(), idle(long), a public method on SspHost, or inline shadowOf(Looper.getMainLooper()).idleFor(...) calls. NewsTypeFragmentTest has frames(), which always idles 500 ms and hides that number at the call sites. I want one shared way to let time pass that every test uses, with the duration written at each call. That removes the duplicate code and the extra Looper and Duration imports, and keeps the tests consistent.

NewsTypeFragmentTest has a private static frames() method that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). The test calls it after the fragment loads, after smoothScrollToPosition, after the next page arrives, after the refresh click, and before clicking children in both the news list and the category strip. Other test classes repeat the same body under other names. InsightPlayerViewTest, CJVideoContentActivityTest and DownloadAppActivityTest each have an idle(long). ShortVideoFragmentTest has its own frames(). SspHost has a public idle(long). LYAdaptersTest writes the call inline with Duration.ofSeconds(3).

The behaviour is fine. The cost is the duplication and the imports each copy needs: Looper, Duration and often shadowOf. The shared test Stub class already gives us start, waitFor and click, so it is the natural home for idle(long millis). Each test can then import it statically and call idle(500). I would rather not keep the name frames(). It does not say how long it waits, and the tests already mix 500 ms with 3 s, so writing the milliseconds at each call is clearer. I could also keep the helper on SspHost, but that class is specific to one SDK's tests, and the other modules should not depend on it.

In this file, every frames() call becomes idle(500), so the waits stay the same length. The Looper and Duration imports go away. The shadowOf static import also goes, because frames() is probably its only user here; I need to confirm nothing else in the class still uses it. Other classes such as ShortVideoFragmentTest and CJVideoContentActivityTest still use shadowOf for their video views, so they keep that import. In LYAdaptersTest the three seconds become Stub.idle(3000). DownloadAppActivityTest clears the FileProvider sCache by hand, and SspHost has a freshFileProvider helper. That reset should move into Stub.start, and the comment in DownloadAppActivityTest should say so. Every test that reset the cache itself then also needs to call Stub.start, which still needs a look.

There is one edge to watch. The shared idle has to advance the main looper by the requested time and run what falls due, exactly like idleFor. A different mechanism, such as running all pending tasks with no time limit, could fire later callbacks, like countdowns or auto-dismissals, earlier than the tests expect. The LYAdaptersTest dismiss after 3000 ms and the video countdown tests depend on this.

No new assertions are needed. The existing ones pin the behaviour down: the first-page titles, the preserved first page after load-more, the titles after refresh, the item clicked at child 1, and the selected color in the category strip. All of them must still pass with idle(500) in place of frames(), which shows the shared helper waits the same way.